The category tree query in CategoryRepository, and the network APIs and presenters around it, return the RxJava type `io.reactivex.rxjava3.core.q`. That name is unclear and keeps callers from working with the standard public type. The return types should use RxJava's `Flowable` so callers can compose and subscribe normally.

Right now `queryCategoryTree` builds an empty `HashMap` as the body and hands back whatever `api.queryCategoryTree(params)` returns. That return is typed as `q<BaseResponse<List<ClassBaseInfo>>>`, imported from `io.reactivex.rxjava3.core.q`. I'm not sure what `q` stands for. The fix is to declare the public RxJava 3 `Flowable` in both `CategoryApi` and the repository so the two signatures match. I'm not adding a wrapper or conversion layer. Retrofit's RxJava 3 call adapter can probably produce `Flowable` directly, so the body of the method stays the same.

This can't be done in one file. Every Retrofit interface and implementer that still uses `q` has to switch at the same time, or overrides and calls will stop compiling. That includes `ServiceSettingApi`, `TakeOrderSetApi`, `TakeOrderSetRepository`, and presenters such as `GoodsBrandSearchPresenter`. Callers that subscribe still need a look. A test should confirm that `queryCategoryTree` sends an empty body and emits the `BaseResponse` unchanged.